The tabbed screens for network, plans and the events tab are each built by hand. Every one repeats the same code: the user argument, the `fragment_tabs` layout, the pager and the tab-strip styling (green text, no caps, subhead size, Roboto Regular). The only real difference between them is which adapter fills the pager. Because of this, a change to the tab look has to be made three times, and the screens can drift apart. I want these screens to share one definition of the tab-strip behaviour, and each screen should only say which pages it shows. The look and behaviour for users should not change.

Today FragmentNetwork extends BaseFragment and holds everything itself. It has the USER key and a newInstance that puts the user into a Bundle as a Serializable. It reads mUser back in onCreate. Its onCreateView inflates R.layout.fragment_tabs and finds pTTabs and vpPager. Its initViews builds an AdapterNetworkSearch on the child fragment manager, sets the adapter, attaches the strip to the pager and then styles the strip. FragmentPlans and FragmentEventsTab have the same code, except that they use AdapterEventPlans and AdapterEventsTab. The duplication is the problem: the styling and the adapter-before-strip ordering live in three places.

My plan is an abstract BaseTabsFragment in the base package, extending BaseFragment. It owns USER, the strip and pager fields, a protected mUser, the onCreate that reads the argument, and the onCreateView that does the inflating and styling. The one thing that differs becomes an abstract newAdapter() returning a FragmentPagerAdapter. For construction I want a generic static helper, withUser(T frg, User user), that sets the arguments and returns the same instance. That way each newInstance stays a one-liner that keeps its concrete return type.

I considered passing a Class or a layout into a shared factory, or keeping initViews in each subclass. I chose a template method with only the adapter abstract because it fits what the three fragments actually share. Nothing else varies, so I don't want to add hooks nobody needs. The adapter is created inside onCreateView, the same point where initViews ran before. At that point getChildFragmentManager() and mUser are both ready, because the base onCreate has already run. Setting the adapter before setViewPager has to stay in that order, since the strip reads the page titles from the pager. I will keep the comment that says so.

FragmentNetwork still needs its own onCreate to call setHasOptionsMenu(true). It must call super.onCreate first so that mUser gets populated. Its options handling stays as it is. I also want to turn the single-case switch in onOptionsItemSelected into an if. It still sends action_search to MainActivity.goToNetworkSearch() and otherwise falls back to super. FragmentEventsTab keeps its menu code the same way, and FragmentPlans loses its onCreate entirely. The unused imports (Typeface, ViewPager, LayoutInflater, View, ViewGroup, PagerSlidingTabStrip, BraroRo) come out of the subclasses. The adapter fields also go, because the base passes newAdapter() straight into the pager. Code outside these classes that refers to FragmentNetwork.USER should probably still compile, since the constant is inherited, but that needs a check.

A test should create each fragment through newInstance and check that mUser equals the user passed in after onCreate. It should also check that the pager's adapter is of the expected concrete type and that the strip shows the adapter's page titles. For FragmentNetwork it should confirm that the search menu item still goes to the network search and returns true.